The account tab's tests only check that tapping "About" opens the About screen. That leaves most of the tab's behaviour unguarded. The About screen should show the app version, and its "Legal notice" link should open the page in the in-app browser with the consent state and the tracking code in the URL. "Privacy settings" should reopen the consent choice. A chosen text size should persist and reach the article reader. The hidden debug menu should open only with the right credentials, and its clear action should empty the cached layouts, hierarchies and queries.

The single existing test builds MainActivity, settles the looper and switches the bottom navigation to the account tab. It then finds the "About" text in the current screen, climbs parents until one has click listeners, clicks it and checks that the nav controller is on accountAboutFragment. Every new scenario needs that same setup. So I'll keep the activity and NavHostFragment in lateinit fields and split the work into small helpers: openAccount for launch and tab selection, screen for the primary navigation fragment's view, and click for finding a text and tapping it.

In click I'll climb until a view is clickable rather than until it has click listeners. Some of the rows I now need to tap, such as the "Large" option under "Text size", probably handle taps without a listener on the row itself. isClickable is the broader and more honest test for "this is what a finger would hit".

The About scenario has one catch: on first start a consent notice dialog is already showing. I'll take it from ShadowDialog.getLatestDialog and press its positive button. That clears the way, and it also makes the later URL deterministic, since it should then carry didomiConsent=accepted. Next I'll check for "Version 3.0.8" on the About screen. After tapping "Legal notice" the destination should be webViewFragment. The WebView's URL should start with the content server's base URL plus the legal-notice page and that consent parameter, and end with the _rc tracking code. I'll check the prefix and suffix separately rather than the whole string, so parameter order in the middle doesn't matter. Then I'll pop back, tap "Privacy settings", and assert that a new dialog is showing, one that is not the same object as the first notice, so a stale dialog can't pass the test.

For text size I'll pick "Large" through the UI and then start ArticlePagerActivity directly with an intent. The extras are the article index key set to 0 and an id list holding one article. The reader loads its HTML asynchronously, so I'll poll up to 60 times, settling each time and reading the shadow WebView's lastLoadDataWithBaseURL. The test then asserts that the HTML holds "fontSize": "large". That proves the setting was stored and read back by a different activity, not only shown in the menu.

The debug menu test taps navigation_title seven times, then fills the user_name and password fields in the resulting AlertDialog and confirms. With wrong credentials there must be no fragment tagged "backdoor". With the configured ones the BackdoorFragment should appear. To check that clearing really works, I'll get the QuariLorDatabase through the application's generated AppComponent and count rows with raw queries. First I'll assert that layouts is non-empty; otherwise a zero afterwards would prove nothing. Then I'll press qa_button and assert that layouts, hierarchies and queries add up to zero.

Nothing outside the test should need to change. The new imports are DialogInterface, Intent, WebView, the appcompat AlertDialog, TextInputLayout, the app's component, database, application and reader classes, RuntimeEnvironment, ShadowDialog and the extra JUnit asserts. The consent notice is a framework AlertDialog while the credentials dialog is the appcompat one, so each cast must match what the code actually creates. The server fixtures presumably already serve article 1010 and some layouts; I still need to check that.